The builder for the toutou notification read response does not compile. It refers to the protobuf runtime's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, under names that the compiler cannot resolve. The message class also cannot reach the builder constructor that takes a parent. The sibling toutou builders in this package have the same faults. I want this builder to compile against the protobuf runtime and to behave exactly as it does now: the same descriptor, the same accessor table, and an empty message on build.

This builder extends the protobuf builder base class for the read response. The response has no fields, so the builder mostly forwards to the base class. getDescriptor and getDescriptorForType both return ImToutou's descriptor for ToutouNotificationReadResponse. internalGetFieldAccessorTable binds the reflective accessors to the message and builder classes. setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call super. None of that logic needs to change. The problem is how the types are named and how one constructor can be reached.

The file imports the runtime's nested types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are the names the nested classes have as class files. Java source has to name a nested type through its outer class, as Descriptors.Descriptor or GeneratedMessageV3.Builder. No top-level type exists under the dollar spelling, so those imports fail. Every signature that uses them fails with them, including the extends clause.

I will import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I could instead import each nested type by its dotted name and use the short names. Qualifying keeps it clear which Builder and which Descriptor is meant, in a class that is itself a Builder. It also cuts those six imports to two lines. The dollar names for this package's own classes, such as ImToutou$ToutouNotificationReadResponse$Builder, are probably real top-level class names in this package. I leave them as they are, since renaming them would spread well beyond this file.

The second fix is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. The message type is a separate top-level class, probably the one that creates builders with a parent when it is nested inside another builder, and a separate class cannot call a private constructor. I make it package-private rather than public, so only code in com.kuaishou.im can attach a parent. The no-argument constructor and maybeForceBuilderInitialization stay as they are. I still need to check that the message class actually calls this constructor.

The same edits are needed in the sibling builders: ToutouActionShow, ToutouActionShare, ToutouActionResponse, and probably others in the package. They share these imports and the private parent constructor. Their own field handling stays as it is, for example scene_ and sharePlatform_ held as raw ints, with 0 treated as unset on merge. I also need to confirm that every use of the removed names in this file moves to the qualified form. That includes the oneof descriptor in clearOneof and any mergeFrom or parsing code further down that uses CodedInputStream, ExtensionRegistryLite or UnknownFieldSet, so that no leftover import breaks the build.

A test should first confirm that the package compiles. It should then check three things. getDescriptor and getDescriptorForType return the same ToutouNotificationReadResponse descriptor from ImToutou. A builder created through the parent constructor from within the package builds a message with no field data. The generic setField, clearField and clearOneof paths still reach the base class through the accessor table without error. Comparing the built message with the default instance would show that the rename changed nothing.